Several dialog tests check that a dialog on a transparent window shows a white sheet. Each does this with its own long chain: find the content root, take its first child, cast its background to a ColorDrawable and compare the colour to white. One test also keeps a private helper for the same check. The copies are hard to read and easy to let drift apart. One shared check is wanted that every test uses the same way.

Today the XYGameList test does the check inline twice, once for the "预约成功" dialog and once for the cancel-confirmation dialog. It reaches android.R.id.content, takes child 0, casts that child's background to ColorDrawable, and asserts the colour equals Color.WHITE. The GameDetail and CardList tests repeat the same expression, and CloudGameSessionTest has its own private isSheet(View). AccountSecurityTest and GameDetailButtonsTest cast a parent view's background the same way. There are two uses. Some tests check a whole dialog, meaning the root of its layout. Others check one view inside it. So I am putting two overloads in StubTestSupport: isSheet(View) and isSheet(Dialog), which hands the content root's first child to the View form.

An instanceof guard replaces the bare cast. A background that is not a ColorDrawable then fails the assertTrue instead of throwing ClassCastException. In this file both assertions become assertTrue(StubTestSupport.isSheet(dialog)). The ViewGroup import may no longer be needed here; that still needs a look. The private helper in CloudGameSessionTest goes, and its callers switch to the shared one. The tests should still fail when a sheet is not plain white.